Tapping the feedback item should ask Google Play for an in-app review and show the review sheet when one is available. Today the click handler does this by reaching into the Play review library's internals: it builds the review manager, the service connection and the request by hand, and it copies the library's own logging. The code is hard to read and easy to break when the library is upgraded. We want the same behaviour, a review prompt when possible and nothing visible otherwise. It should go through the library's ordinary public API so the code stays maintainable.

Right now the feedback click listener, once it has a non-null context from j(), builds the review manager by hand. It wraps the application context in d_2 and b_2. It checks whether the service connection reviewService.a is null. If so, it logs to "PlayCore" that the Play Store is missing and makes a failed task with ReviewException(-1). Otherwise it registers a task source on the connection under its lock, bumps a connection counter, and posts the request to the connection's handler. Whichever task comes out gets ReviewFlowListener(reviewManager, 0, context) attached through task.n. This is all the library's internal plumbing, copied inline with unclear names.

What I want is exactly what the public entry points already do. ReviewManagerFactory.create(context) gives the manager. requestReviewFlow() returns the task. addOnCompleteListener attaches the handler. The library still owns the missing-Play-Store case and the connection bookkeeping, so I don't have to keep reimplementing them. I pass the context directly and let the factory decide which context to keep, rather than reaching for applicationContext myself. Keeping a hand-written fast path for the "no connection" branch buys nothing, because the inline comment says the listener runs in both cases anyway.

ReviewFlowListener needs to change with this. It becomes an OnCompleteListener<ReviewInfo> that takes the ReviewManager and the Context, and the unexplained 0 argument goes away. On success it calls launchReviewFlow with the context cast to Activity and task.result. On failure it only logs the exception message under "MD-CLOCK". That cast is an edge case: the review flow needs an Activity, so I should confirm that j() always returns one here. Imports for Log, ReviewException, b_2 and d_2 drop out of this file. Other callers of the old listener shape, and whether ResourceUtils.failedTask is still used elsewhere, still need a look.

A test should check two things. First, a successful requestReviewFlow leads to launchReviewFlow on the activity with the returned ReviewInfo. Second, a failed task only logs and launches nothing. A fake ReviewManager makes both easy to drive. I'd also check that a null context still does nothing, with no e-mail fallback.